The banner-loading code in AdBannerAdapter carries casts that add nothing: one around the Glide request options and one on each item read from the download-tracking list. They make the chained calls hard to read. Please tidy this up without changing how banners load or how downloads are tracked.

When a banner has no local file yet, the adapter builds a RequestOptions that skips Glide's memory cache and sets DiskCacheStrategy.NONE. It wraps the result of skipMemoryCache(true) in a cast to RequestOptions before chaining diskCacheStrategy. It then loops over isStartDownload and casts each element to String before comparing it to banner.getUrl(). The Glide builder methods are probably self-typed, so skipMemoryCache already returns something diskCacheStrategy can be chained on. The String cast matters for nothing here because equals is defined on Object. I still need to check that isStartDownload is declared as a list of strings and that this Glide version's return types chain cleanly.

Dropping the casts is the whole change. The cache-skipping options, the URL comparison and the loop itself stay as they are. Behavior should be identical. What needs pinning down is that the adapter still compiles, and that a banner without a local copy still loads through Glide with both caches bypassed and is still recognized as already downloading when its URL is in the list.